In ArticleActivity, the fields that hold the currently selected health issue article and health issue condition article are misspelled as "helth" in place of "health". The typo carries into the comments that describe the background parsing loops, so searching the code for "health" misses these fields and readers trip over the wrong spelling. Please correct the spelling everywhere it appears in this class, covering the declarations, every read and write, and the related comments. Behaviour must stay exactly the same. This is purely a readability and searchability cleanup.

ArticleActivity keeps two private fields for the item the user picks, one HealthIssue and one HealthIssueCondition, but they are named helthIssueArticle and helthIssueConditionArticle. The item-click handling assigns helthIssueArticle from healthIssueArticleList.get(position) in both branches of the mSubCategoryIndex check and then starts a HealthIssueThread. That thread's doInBackground loops while flag is true, waits for helthIssueArticle to be non-null, builds an ArticleParser from its title and URL and then clears flag. HealthIssueConditionThread does the same thing with the condition field. Nothing is broken at runtime. The problem is only the misspelling, which sits beside correctly spelled names like healthIssueArticleList and HealthIssueThread and makes the fields hard to find with a search.

I'm doing a plain rename to healthIssueArticle and healthIssueConditionArticle rather than anything broader. I'm tempted to tidy other things in these spots: both branches of the mSubCategoryIndex check are now identical, the two thread classes duplicate their polling loop, and offlineDataManger is misspelled too. Folding any of that in would turn a zero-risk rename into a behaviour-touching change, so I'm leaving it for a separate, deliberate change. The surrounding comments that mention the old names in HealthIssueThread and HealthIssueConditionThread are updated alongside, so the documentation matches the code.

Both fields are private, so no code outside this class can refer to them directly, and the compiler will flag any use I miss within the class. Inner AsyncTask classes read them through the enclosing instance, which is covered by the same compile. The one thing worth checking is whether anything reaches these fields reflectively or by string name, such as serialization or a test using reflection. That is unlikely for private Activity state, but I'll grep the project for "helth" to be sure. Grepping also catches stray occurrences in other comments or resources that this class does not own.

No behaviour changes, so there's no new logic to test. A successful build is the real check. If there is any existing test around selecting an article and its ArticleParser being invoked with the selected title and URL, it should keep passing unchanged. A useful assertion there is that selecting a position parses the article at that same position in healthIssueArticleList, and that the loop stops once one parse runs.